ExpertSuiteActionNotice's equals goes through an unclear helper, `Intrinsics.g`, that the file does not import. Similar classes call placeholder helpers such as `da6.g` and marker types such as `jr2`. Equality checks and default-constructor markers across these classes should use the standard Kotlin runtime helpers so the code builds and reads clearly.

Today ExpertSuiteActionNotice.equals compares `sequence` by value and `kind` by reference. It compares `connectorId` through `Intrinsics.g`, and the only import in the file is the connector kind type, so that name resolves to the same-package `unnamed.Intrinsics`. The comment beside it even calls out the `Intrinsics.g` route. The intent is a null-tolerant value comparison. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, so I switch the call and import it. I also import `DefaultConstructorMarker` so any synthetic constructor in this class uses the real marker type. That parameter probably needs a look.

Other option: write `Objects.equals` by hand. But the sibling classes (ExpertSuiteConnectorRow, SessionAction, LoadResult, ListViewAdapter and others) need the same `da6.g`/`jr2` replacement, and using the Kotlin runtime helpers keeps them consistent. The reference comparison of `kind` stays as it is. A test should cover two notices with equal sequence and kind where `connectorId` is null on both sides, null on one side, and equal but distinct strings.